Two NPC animation problems need fixing. First, when an NPC has a one-shot queued whose type is turned off in config, the flag stays set. The one-shot never plays, and whatever is queued after it never starts. A disabled one-shot should be dropped so the queue or loop moves on. Second, the player-tracking look aims from the NPC's feet. An NPC facing a player on the same ground tilts its head upward instead of looking level. It should look eye to eye.

In handleOneShotAnimations, the method returns false early when no one-shot flag is set. Then it runs the per-type checks in priority order, and each check advances at most one one-shot and returns true. If every flag still set belongs to a type disabled in config, none of the checks match. The method falls through and returns false, but the flags stay set, so every tick repeats the same dead end and anything queued behind them is stuck. The fix belongs at that fall-through point. Once no enabled one-shot has claimed the tick, I clear the flags by calling finishOneShot for each AnimationType's config key, then call advanceToNextInQueue so the next queued entry starts. I still return false, because nothing animated this tick. Clearing all types here is reasonable, since reaching this point means none of the set flags can ever play. The old comment above the early return describes this case wrongly, so I remove it and explain the case where it is actually handled.

For the look-at, dy is measured from npcLoc.getY(), which is the NPC's feet, to the player's eye location. I add an eye height of 1.62 to the NPC's Y. This assumes a player-sized model. The tests should pin down three things. Pitch is 0 when both stand on the same ground. Pitch is -45 when the player is raised 2 blocks at a horizontal distance of 2. A disabled jump followed by a queued wave still lets the wave run.